The ScientificCalculator view pulls its fallback "WebView failed to initialize" message from a `res.StringRes` holder. That holder does not match how the rest of the app resolves string resources. The message should come from the app's standard generated resources, so the view builds and keeps showing the fallback text when the WebView cannot start.

When WebView setup fails, ScientificCalculator adds an AppCompatTextView filling the width, calls setText with `StringRes.q_webview_init_failed`, and attaches the text view to itself. The import of `res.StringRes` and the setText call are the only ties to that holder. It is unclear what that holder is. The normal path for string resources is the app's generated `R` class, which here is `com.cynerix.app.R`. I am switching the import to that and reading `R.string.q_webview_init_failed`. The setText(Int) call stays the same, so layout and behaviour do not change.

A separate helper or a hard-coded string would both lose localization, so I am not taking either route. The rename assumes `q_webview_init_failed` is declared as a string resource in the app module. That still needs a check, and the same holds for any other users of `res.StringRes`. A test should force the init-failure branch and confirm the added text view shows the localized message.